The live-video tests decide that video is arriving by reading a frame counter on the player view, `getFrameCount()`. The app itself does not show or use this number, so the tests can pass while the screen shows nothing useful. They should check what a user would see instead. A picture appears in the view. A recording clip really grows on disk while recording is on. With sound switched on, the picture keeps changing and does not freeze. The same applies to the multi-camera slots. This keeps the tests honest if the view's internals change.

Right now `liveVideoReachesTheView` waits until `view.getFrameCount() > 3` and then asserts that `getSnapBitmap(-1, -1)` is not null. `snapshotClipAndSound` waits on the same counter alongside `getPlayState() == 3`. While recording, it saves the count and waits for five more frames. Every frame-arrival check goes through a counter that only tests read. I want the conditions to describe visible results, so the counter can probably be dropped or left private. The multi-camera test waits on the same counter for each slot and should move the same way.

For "video has arrived", the observable signal is that the view can produce a snapshot. So I wait until `getSnapBitmap(-1, -1) != null`. That also covers the old `assertNotNull`, so that assertion and its import go. The following 320-wide check and the wait for 640 after tapping `item_stream` stay as they are.

Recording progress is harder to express without the counter. The honest signal is the clip file under the photo folder growing. `list(photos, ".zrec")` can return null before the recorder creates the file, so the condition checks for null before reading `length()`. I compare the length against `5 * 320 * 180`. That is probably about five frames' worth at the stream's starting size, which matches the old "five more frames" intent without counting frames. After recording stops, the test still finds the clip with the same `list` call.

The sound step had no check that video keeps flowing. I add one: once `getAudioState() == 3`, I capture the current snapshot and wait until a new snapshot is no longer `sameAs` it. The captured bitmap cannot be null at that point, because earlier waits already required a snapshot. That needs the `Bitmap` import. The tests should pin down four things: a picture exists before the size is checked, the clip exceeds the threshold before recording stops, the picture changes while sound is on, and each multi-camera slot shows a picture.